The save tasks and click listener use confusing parameter names. SaveBlendTask's constructor takes an activity named `context` and a context named `context1`, and the AsyncTask overrides take `aobj` and `obj`. Anyone reading or changing the save flow gets misled. The names should say what each argument is, and behaviour must stay exactly the same.

Right now the SaveBlendTask constructor takes an Act_Main called `context` and assigns it to `activity`. It takes a Context called `context1` and assigns it to `this.context`. That naming invites a mix-up where someone uses the activity where the plain context was meant, or the reverse. The raw-typed overrides doInBackground(Object aobj[]) and onPostExecute(Object obj) are also unclear. They cast to Void[] and Void and delegate to saveImage and showSaveResult.

I will rename the parameters to `activity`, `context`, `params` and `result`. Since `activity` then shadows the final field, the assignment needs `this.activity`. Otherwise the parameter gets assigned to itself and the final field never gets set, which is probably a compile error. I am keeping the raw AsyncTask and the casts, because changing the generics is a bigger change. SaveMirrorTask and PickImageListener.onClick have the same naming problem and get the same renames. Parameter names don't affect callers, so no call sites change. A test only needs to confirm that saving still records success and that the field assignments land on the right fields.